The license screen and the other activities use one-letter names for their base class and for the data-binding call that sets their layout. This makes the code hard to read and maintain. I want these to use the normal, descriptive support-library names, the same way ImageInfoActivity already does, with no change to how any screen behaves.

LicenseActivity currently extends a class imported as android.support.v7.app.e. In onCreate it inflates activity_license through android.a.e.a(this, R.layout.activity_license) and casts the result to ActivityLicenseBinding. Neither name says what it does. ImageInfoActivity already extends AppCompatActivity and calls DataBindingUtil, so I use those readable forms here too: AppCompatActivity as the superclass and DataBindingUtil.setContentView for the layout. The same swap goes into PlanActivity, SettingsActivity, LicensesActivity, ImagesActivity and ImageDetailActivity so they all read alike.

I keep the explicit cast, even though it is probably redundant, so each line changes as little as possible. Other short names remain, such as a((Toolbar) ...) and g().a(), and they still need a look in a later pass. I need to confirm that DataBindingUtil resolves in this file, probably through an import. A test should launch LicenseActivity with createIntent extras and check that the toolbar and license text still appear.